In a storage chart, when one attribute's size value can't be parsed, that value is dropped as intended. But every later value for the same object then lands in the wrong series, so the chart misattributes data. An unreadable size should leave only its own series short. All other attributes should keep their own series.

Inside the per-attribute try block, the code first parses the size through StorageSize and then parses the date into a Second. Only after both succeed does it fetch the series with timeSeries.get(i++). If either parse throws, the catch prints the stack trace and skips the rest of the block, so i is never incremented. The next attribute then picks up the series meant for the failed one, and every later value shifts one slot left. Fetching the series and incrementing i as the first statement in the try means the index advances once per attribute whether or not parsing works. An alternative is incrementing in a finally block, but moving the one line is simpler. It does move the addOrUpdate call away from its series.

A failed date lookup now leaves the gap in the correct series too. The test should build a chart over two size attributes with one object's first size unreadable. It then checks that the first series holds only the two readable values, 0.0 and 0.0. The second series should still hold 1.0, 2.0 and 3.0.